The layer classes in this package no longer compile against the internal utilities they rely on. The wrapper cache that maps each core layer to a single Java wrapper now lives under a different name. The generic argument-validation helper is also being replaced with checks whose names say exactly what they enforce. BingMapsLayer still points at the old cache type and the old validation call for its key and culture arguments. It needs to build again and keep its behavior: one wrapper per core layer, and a clear rejection when a key or culture string is missing or empty.

BingMapsLayer keeps a static cache and callback so that each CoreBingMapsLayer gets exactly one Java wrapper. The callback builds a new BingMapsLayer with false so the constructor does not put the instance into the cache itself; the cache stores whatever the callback returns. Both of these are typed against ObjectCache and ObjectCache.WrapperCallback. The string arguments are validated with ArgumentChecks.requireValid in three places: createCoreLayerFromKey for the key, setCulture, and setKey. The style parameter already uses checkNotNull.

The cache type is now WrapperCache, with a nested WrapperCallback that has the same create shape. The sibling layers (ArcGISTiledLayer, ArcGISVectorTiledLayer, ArcGISTiledSublayer, ArcGISMapImageSublayer) are moving to it in the same way. A plain rename of the import and the declarations is enough here. The callback body and the false flag stay exactly as they are, and so does the cache's role behind createFromInternal. I won't restructure the caching. That would go past what is needed and make this class inconsistent with its siblings.

For validation, requireValid was overloaded for strings and numbers, which hid what "valid" meant. The other layers pick a specific check for each argument type: checkNotEmpty for URLs and strings, and checkNotNegative for the refresh interval in ArcGISTiledLayer. Bing keys and culture codes are strings where both null and empty make no sense to send to core, so checkNotEmpty is the right fit for all three call sites. I should confirm that checkNotEmpty rejects null as well as the empty string, so the rejection stays at least as strict as before. I also need to check the exception type it throws, since the documentation on setKey and setCulture may describe it. Whitespace-only strings were probably not rejected before, and I won't start rejecting them now.

Nothing else in this file seems to depend on these names, but I'll look for any remaining ObjectCache references across the package before building. Tests should cover three things. First, createFromInternal returns the same BingMapsLayer instance for the same core layer twice. Second, constructing with an empty or null key throws. Third, setKey and setCulture with empty or null input throw and leave the core layer unchanged, while valid values pass through to the core layer.